A few spots in FrameworkUiHooks read as if they mean something they don't. A helper named `isEdgeToEdge` only checks that the activity has a window; it never asks whether edge-to-edge is on. The scroll overlay builds layout params from bare -1 and -2 and needs a comment to explain them. In the settings card hook, the outline width sits in a variable called `clr`, which reads as a colour. Rename and rewrite these so the code says what it does, with no change in behaviour, so later edits to inset and overlay handling don't start from a false reading.

Both safe-inset functions, `safeTopInsetPx` and `safeBottomInsetPx`, start with `if (!isEdgeToEdge(activity)) return 0`. The helper's own doc comment says it is true when the activity has a window to read insets from, and its body is only `activity.window != null`. The name suggests a check on edge-to-edge display mode that never happens. A reader could fairly assume the insets are skipped in non-edge-to-edge layouts, and that is wrong. I'll rename it `hasWindow` so the name matches the doc comment and the body. It is private, so only those two call sites inside the object change. The comment in `safeTopInsetPx` already says it "Returns 0 without a window", which fits the new name.

In the overlay builder, the card goes into the ScrollView with `FrameLayout.LayoutParams(-1, -2)`, and the outer margins params use the same magic numbers plus a gravity. There is a comment saying what -1 and -2 are, but that is a workaround. Writing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment unnecessary. I'll keep the half of it that still matters, that these params replace whatever the card carried before. The constants have exactly the values -1 and -2, so the layout result is identical. `ViewGroup` probably needs an import check, though it is likely already imported given the other view code around it. The margins call gets long with the gravity argument, so I'll wrap it over several lines.

In the settings card hook, `clr` holds `settingsCardOutlineWidthDp` with a fallback of 1.5f when the value is not positive. It is passed only as `strokeDp` to `makeCardDrawable`. Next to the `accent`, `secondary` and `outlineColors` arguments, `clr` is easy to misread as a colour. Renaming it `strokeDp` matches the parameter name and gives `strokeDp = strokeDp` at the call site. That is idiomatic and hard to get wrong. The `takeIf { it > 0f } ?: 1.5f` expression stays exactly as it is, so zero and negative widths still fall back to 1.5dp.

None of this is meant to change behaviour, so tests should confirm it stays the same. Without a window, both inset functions should still return 0. The overlay should still be anchored at BOTTOM when `preferEnd` is set and at TOP otherwise, with match-parent width and wrap-content height for both the card and the scroll container. A non-positive outline width should still give a 1.5dp stroke. A compile check covers the rename, because any missed reference to the old helper name would fail to build.